The YouTube comment screen has two problems. When it is paused, the comment polling thread keeps running, because the stop logic flags the wrong thread. When it is rotated or recreated, it loses track of the live stream it was showing. Polling should actually stop, and the stream should survive recreation.

In the pause path, after `counterRunnable.onPause()` and a one-second sleep, the code calls `Thread.currentThread().interrupt()`. That runs on the UI thread, so it sets the interrupt flag on the main thread, not on the worker held in `thread`. The worker keeps going, and the main thread is left with a stray interrupt flag that can surface later as an unexpected `InterruptedException`. The fix is to interrupt `thread` itself. The following `thread.isInterrupted()` call discards its result, so it does nothing useful, but it is harmless. `thread` could be null if pause comes before the worker is created; that still needs a look.

Separately, `onSaveInstanceState` only calls super, so `liveStream` is lost when the activity is recreated. I'll store it in the bundle with `putSerializable`. This assumes the stream's type is Serializable, which I need to confirm. Restoring it in `onCreate` probably also needs checking. A test should pin down that the worker thread stops after pause and that `liveStream` survives rotation.